Two private methods in ExternalUserService, createUserId and storeNames, each handle their database transaction by hand. They get the current RequestContext, open a connection, commit, roll back on error and close the connection in a finally block. This repeats plumbing the project already offers in a shared form, and any slip in that plumbing risks a missed rollback or a leaked connection. I want both methods to run their work through the project's common transaction handling. Behaviour must stay the same: each method runs in its own transaction, failures become ServiceException with the same messages, and nothing else in the class changes.

Right now createUserId opens a connection from RequestContext.getCurrent(). It inserts a Person, then a UserId that points to that person, then an IdProfile with the org and email, and commits. On SQLException or ValidationException it calls context.rollback(con, e) and rethrows as a ServiceException, and it always calls closeConnection in finally. storeNames follows the same pattern for a single IdProfileUpdater.update call. The Javadoc on storeNames says it uses a transaction of its own, so that separation has to stay. The logic inside each method is fine. The problem is the hand-written connection lifecycle around it.

ThemeDao.transact already takes a lambda that receives a connection and returns a value. It is the obvious replacement, and I'd rather use it than write a new local helper in this class, which would only add another copy of the same boilerplate. In createUserId the whole body moves into the lambda and the lambda returns userId.getId(), so the method still returns the new id. The values the lambda captures (email, orgId) are parameters and are effectively final, so capturing them is fine. In storeNames I build the two IdProfile objects before the try. They are plain object construction and cannot throw SQLException, and with them outside the try the lambda body becomes a single update call. Both are effectively final, so the lambda can capture them.

The part I need to check is exception handling. The current code also catches ValidationException and rolls back on it. Once the work runs inside transact, I will only catch SQLException. That is correct only if transact handles ValidationException from the lambda, for example by wrapping it in SQLException or by declaring it. Otherwise the code will not compile, or a validation failure will slip past the ServiceException wrapping. I still need to confirm in ThemeDao that the lambda type allows the inserts and the update to throw what they throw. I also need to confirm that transact rolls back on failure and always closes the connection, because I am removing that guarantee from this class. Once the RequestContext and Connection locals are gone, the imports for RequestContext, Connection and ValidationException may become unused and should be cleaned up.

A test should pin down three things. A successful createUserId returns the id of a UserId row whose Person and IdProfile rows exist together. A failure in any of the three inserts leaves no partial rows behind and surfaces as a ServiceException whose message starts with "Cannot make a user for". A failure in storeNames gives "Cannot store the names of user" and does not undo the user created earlier in its own transaction.